Our adapters extend base classes from com.jess.arms.base that go by the unclear names h_2 and f_2, and the holder factory is an override called a. That makes adapter code hard to read and easy to get wrong. The base types and factory method should have descriptive names: DefaultAdapter, BaseHolder and getHolder.

ActivitiesVideoAdapter currently extends h_2<PhotoToVideoTemplateEntity> and overrides a(View, int) to return an f_2. Inside that override it builds an ActivitiesVideoHolder, wires it to the adapter and sets the border color. The behaviour is fine. The trouble is that nothing in h_2, f_2 or a tells a reader that these are the generic adapter, the holder base and the holder factory. The other adapters, such as BeautyAdapter, ClearAdapter, NameListAdapter and AIAdapter, depend on the same names. So I'm renaming at the base: h_2 becomes DefaultAdapter, f_2 becomes BaseHolder and a becomes getHolder. Adding aliases would just leave two names for the same thing.

In this file that means swapping the two imports, the superclass and the override's signature. The body that builds the holder stays exactly as it is. Because these are @Override methods, any adapter I forget will fail to compile rather than quietly stop being called. That also applies to NameListAdapter's onBindViewHolder, which takes the holder type as a parameter. I still need to rename the base classes themselves and the holder classes that extend f_2, such as ActivitiesVideoHolder, which probably sit in files I haven't looked at yet. Once everything compiles, a quick check that each list still builds its holders correctly is enough.